The flow A main page never asks for a banner: its ad hook just empties the page's ad slot. The page should request a banner into that slot, like the other pages that load ads. The slot should be cleared only when no ad fills.

Right now MainActivity's companion init registers an "AD" handler on PATH with EventAny. That handler casts the payload to ADInfo and calls container.removeAllViews() at once. The comment there assumes no ad SDK is served, so the page never makes a request. Other places, such as SdVwModel's laodKLS5Ad and the sf_como helpers, are now being switched over to the ad SDK's AdLoader. This page should follow the same pattern.

I'll keep the handler and its registration. I'll pull out the container and hand it to AdLoader.loadBanner, with c::removeAllViews as the no-fill callback. That way the slot is emptied only when the banner reports no fill, not every time. This needs the com.bytedance.sdk.openadsdk.AdLoader import, and the comment should be updated. I should probably check that loadBanner's callback type accepts a bound function reference. A test should pin down that a no-fill leaves the container empty and that a fill keeps the banner's view in it.